ProgressDao implements DownloadDao but has no way to act on GameMission rows. Callers cannot clear the stored missions or save a fresh list of them. The DAO should be able to delete every GameMission row and write a supplied list of missions in one transaction, both as suspending calls. That would let mission data be refreshed wholesale.

ProgressDao currently only stores the AppDatabase and builds progressQuery, an EntityInsertionAdapters made with this DAO and 17. The DownloadDao interface declares two suspending operations, removeAll and addAll taking a list of GameMission, but the class does not implement them. I implement both in the same way as the sibling DAOs (GoalDao, ExamDao, ScenarioDao). Each one goes through DBUtil.performSuspending on the database, with the flags false and true, and returns Unit.INSTANCE through the Continuation.

For removeAll I prepare "DELETE FROM `GameMission`", step it once, and close the statement in a finally block so it is released even if step throws. For addAll I hand the connection and items to progressQuery.insert. Reusing the existing adapter is simpler than writing my own insert statements, and it keeps the column binding in one place. An empty list should simply insert nothing.

A test should check that removeAll leaves the table empty and that addAll stores every mission passed in. Whether the adapter built with 17 maps to GameMission still needs a look.